Resource lookups in the app go through a hand-written AppResources holder instead of the generated R class. Its nested names are inconsistent: TimeAgo uses AppResources.Strings while other screens use AppResources.StringRes. Point every lookup at the generated R ids so the relative-time text and screens resolve the right strings and layouts.

Right now TimeAgo builds relative-time text by calling context.getString with ids from AppResources.Strings: hour or hours, seconds, and minute or minutes, each appended directly to the number, then dropped into the ago format string. Other classes reach into AppResources.StringRes, LayoutRes and IdRes instead. One hand-kept mirror with mismatched nested class names is fragile. The generated R.string, R.layout and R.id are authoritative and always match the resource files. So I swap the import to com.gn.codebase.droidnews.R and use R.string.hours, R.string.hour, R.string.seconds, R.string.minutes, R.string.minute and R.string.ago. The branch conditions and the number-plus-unit concatenation stay the same.

The same switch runs through the fragments and DisclaimerActivity. Alongside it, ServiceLocator.INSTANCE becomes ServiceLocator.instance, and UpdateHandler.UpdateListener with onUpdateComplete becomes UpdateCallback with onComplete. Those classes need checking so everything compiles. A test should check the singular and plural units for hours and minutes, and check that the ago format wraps the pair.